The finance detail screen reaches several library helpers through short, unclear names: a_2.c for column widths, d_2.f and d_2.b for the tab background and tab text colour, and mDisposables.d for tracking the request subscription. Nobody reading the screen can tell what these calls do, and they probably do not match the public API the project's libraries expose. They should be replaced with the libraries' normal, descriptive calls. The screen must look and behave exactly as it does now: same column widths, same skinned tab background and colours, and request cleanup when the screen closes.

Right now the activity imports `com.bigkoo.convenientbanner.d.a_2` and `skin.support.e.a.d_2` and calls single-letter members on them. From how each call is used, `a_2.c(context)` returns a pixel width. Item views take it divided by 2 when `showCompare` is on and by 4 when it is off, so it is almost certainly the screen width. `d_2.f(context, R.drawable.shape_fanance_tab_bg)` is assigned to `rvTab.background`, so it returns a drawable. `d_2.b(context, R.color.NC3_skin)` feeds the unselected colour in `setTabTextColors`, so it resolves a colour through the skin system. `mDisposables.d(...)` wraps the result of `RxHttpRequest.requestTypedWithError`, so it registers a disposable with the composite.

The problem is that none of these names say what they do. They also probably don't line up with the packages the libraries publish. The readable equivalents are the ConvenientBanner library's `ScreenUtil.getScreenWidth`, skin-support's `SkinCompatResources.getDrawable` and `getColor`, and the RxJava composite's registration method. I plan to switch the imports to `com.bigkoo.convenientbanner.utils.ScreenUtil` and `skin.support.content.res.SkinCompatResources` and call those by name.

I'm keeping these same libraries rather than moving to Android's own helpers, such as `ContextCompat.getDrawable` or reading `displayMetrics.widthPixels` directly. The tab background and the `NC3_skin` colour need to follow the active skin, and plain resource lookups would skip skin resolution. Staying on `ScreenUtil` also keeps the column widths computed exactly as they are now. For the disposable I'll use `addAll` with the single request. As far as I know, on a `CompositeDisposable` that behaves like `add` for one item, and the subscription is still disposed with the rest. I should confirm that `mDisposables` really is a `CompositeDisposable` before relying on that.

The edge cases are behavioural equivalence. The `/2` and `/4` divisions must stay on the same call, so compare mode still gives two columns per screen width and the normal mode four. The captured `requestIndex` and the `finanDetailCache.put` in `onResult` stay untouched. Only the registration wrapper changes, so responses are still stored under the type that was requested. The selected tab colour `#458CF5` stays hard-coded. Only the unselected colour goes through the skin lookup.

The sibling `QuoteFinanceDetailsFragment` has the same pattern: the same two imports, `d_2.f` for the tab background, and `a_2.c(baseActivity)` divided by 2 or 4. I'll convert it the same way so the two screens stay consistent. The same unclear-name cleanup probably applies elsewhere in the project too, for example other fragments that call `mDisposables` or a time-picker builder with letter-named methods. Those need a look, but they don't block this screen. I also need to check that the library versions on the classpath actually expose `ScreenUtil` and `SkinCompatResources` under those packages.

For tests, I want to pin down four things. With compare mode on, each column's layout width equals screen width / 2, and with it off, screen width / 4. The period tab row's background comes from the skinned `shape_fanance_tab_bg`, and the unselected tab text uses the skinned `NC3_skin` colour, so switching skins changes both. The finance request's disposable is disposed when the activity is destroyed, so a late response does not touch a finished screen. A check that a response lands in the cache under the index that was requested guards the captured-key behaviour.